When several items are queued and only a few columns still hold settled plain gems, some items are not placed in that frame even though an eligible gem exists. Every queued item should find a plain gem whenever the board has one, with the column still picked at random.

Right now dropGems reshuffles columnOrder at the top of every pass of the while loop, while col walks forward through that array. Each step therefore reads a fresh random permutation, so the walk is not a traversal of one order: some columns can be looked at several times and others never before col runs past columnOrder.length. When plain gems sit in a single column, the loop can easily miss it and leave items unplaced for that frame.

The fix is to shuffle once per call, before the loop, so col goes through one permutation and every column is tried at most once. This keeps the column choice random but makes the search cover all columns. I'll update the doc comment to say the first column in that shuffled order which still has an eligible gem is used. A test should make every column except one non-plain, queue three items, run one frame, and check that the top three cells of that column now hold the item.